Other test classes that open a MitarbeiterGUI window, such as the dialog test, have no way to shut it down. The window's WebSocket and timers stay running after the test, which can bleed into later tests. Those classes need the same shutdown that MitarbeiterGUITest already applies to its own window.

Right now the @AfterEach method fensterSchliessen in MitarbeiterGUITest uses reflection to look up the private hintergrundStoppen method on MitarbeiterGUI. It invokes that method on the test's own gui field inside SwingUtilities.invokeAndWait, then closes every window. That logic is tied to the instance field, so DialogeTest can't reuse it for the window it builds itself. I'd rather not copy the reflection code into each test class, and I don't want to widen MitarbeiterGUI's API just for tests. So I'll move the body into a static schliessen(MitarbeiterGUI fenster) and have fensterSchliessen simply call schliessen(gui).

The null guard stays, now checking the parameter, so a missing window still skips the stop step but everything else still runs. DialogeTest then calls MitarbeiterGUITest.schliessen(gui[0]) after the dialog's save action. Its assertions on salary and the audit log then run without live background activity from that window. It's worth checking whether other test classes create MitarbeiterGUI windows and need the same call.